The deprecated bind and inflate helpers in the generated binding classes, such as ItemRecommendCategoryItemViewBinding, call ViewDataBinding through the single-letter names `a` and `g`. Nobody reading a helper can tell which call binds an existing view and which inflates a layout, or in what order the arguments go. These calls should go through descriptively named ViewDataBinding entry points. Each helper should still return the same binding for the same layout id, parent, attach flag and component object. Every binding class should follow one consistent convention.

Right now the deprecated `bind(View, Object)` in ItemRecommendCategoryItemViewBinding calls `ViewDataBinding.a(view, layoutId, obj)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`. The two-argument form passes a null parent and false for attach, so the root comes back detached. The names `a` and `g` explain nothing. The same pattern appears in ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2 and probably every other binding class, so the fix has to cover all of them together.

I will route bind through `ViewDataBinding.bind(obj, view, layoutId)`, which follows the standard data-binding signature with the component first. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj)`, whose arguments match what `g` took. The bind call is the one where the order really changes, and that is the easiest place to slip. Each call has to keep its own layout id: item_recommend_category_item_view here, activity_main, widget_deco_4x2_type7 and so on elsewhere. The null/false arguments and the pass-through of `z` and `obj` stay exactly as they are.

I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` with these signatures and the right visibility. I also need to check whether anything else still calls `a` or `g` before they could be dropped. The non-deprecated overloads delegate to these helpers, so their behaviour follows from them. A test should inflate the layout through both deprecated `inflate` forms and check the returned binding type. It should confirm the root is detached when no parent is given, and that `bind` on an inflated root returns the same binding class.